A new account registered by phone gets no register gift. Today the screen logs the new user in, shows "注册成功" and closes, and the YiJie component never hears of it. The user should receive the register gift (its toast, and the component's record of the user) as soon as registration succeeds.

In RegistWithCaptchaActivity, the login callback's success(userId, loginAccount) hides the loading view, toasts "注册成功" and calls finish(). Nothing outside the screen learns that a new account exists, so the YiJie side has no cue to hand out its gift. The component already offers an IAfterRegisterSend interface with registerSuccess(userId). I reach it through ImplerControl.getInstance().getImpl("qgpyijie", "IAfterRegisterSend", null) rather than importing a YiJie class directly. That keeps the common register screen independent of whether the component is bundled. If getImpl returns null, I skip the call and registration still finishes as before. I call it before finish(), passing the userId from the callback. I also update the class comment to say the screen notifies the component.

The test for registering with captcha and SMS code should go further now. It should wait for the toast "注册成功，赠送您10易捷币" and check that the "yijibiuserid" preferences map the current user id to itself. A sibling change makes BaseToastV skip null or empty text, probably so the component's gift path can pass an empty message without an empty toast appearing.